The pickup action's long-press button no longer compiles against the current ZaltavelLongPressActionButton. The composable content lambda passed as its body content must now be typed as a three-argument function. Several other call sites are out of step with renamed or re-signed composables too. All of them need to build again, with behaviour unchanged.

In PickupActionButton I build the body content with rememberComposableLambda. It becomes a ComposableLambdaImpl wrapping PickupBodyContent, which shows a spinner instead of the text. I pass it straight into ZaltavelLongPressActionButton. That parameter is probably now declared as a Function3 content slot, so the ComposableLambdaImpl value no longer fits the expected static type. The smallest fix is to cast it to Function3 at the call. ComposableLambdaImpl is meant to serve as the function types composable slots expect, so the cast doesn't change what runs. The cast requires importing kotlin.jvm.functions.Function3. Every other argument stays as it is: the label string, enabled, isPrimary, the feedback, and the flag ints 0, 390 and 2256.

The same signature drift shows up elsewhere, so I'm fixing those call sites together. PersistentTripBottomSheetWrapper gets the same Function3 cast for f$8. The trip manifest bottom bar call moves to TripManifestItemsBottomBar with the argument order that overload expects plus a trailing 0. TripSupportToolsSheetContent takes an extra 0 after the changed flags. LanroTorRejectButtonKt.a becomes RejectActionButton. The check is a clean build, plus a pickup button render that still shows its label or spinner and fires onClick on long press.